The interstitial poll tries to show an ad every five seconds once ads initialisation has started and the manager is enabled. It should only start a load, at most one at a time, so ads are ready in the queue when a real show point comes. The manager should launch the poll and loader tasks on the activity's standard lifecycle scope.

Right now InterstitialPollTask is a private class with a run(coroutineScope) method. It loops on AxisMatcher.ticker(5000L, 0L) and skips ticks before AdsInitializer.initStarted is set or while owner.enabled is false. Otherwise it switches to Main and calls owner.showAd(). That means the poll displays ads instead of filling the queue. The manager's constructor also builds the task as InterstitialPollTask(this, null) through LifecycleHelpers, which doesn't match a one-argument class with a run method. showAd itself expects an onDismissed callback, so this call also needs a look.

I'll make the task public and have it implement suspend (CoroutineScope) -> Unit through invoke, so BuildersKt.launch on the lifecycleScope can take it directly. InterstitialLoader gets the same shape. Each tick then runs LoadInterstitialAction(owner, null) on Main. I reuse that action rather than writing a new load path because it already refuses to start a load while isLoading is set. It needs a cast to suspend CoroutineScope.() -> Unit because it is a Java Function2. Tests should pin down that an eligible tick starts exactly one load and never shows an ad. A tick during an in-flight load must not start another, and ticks before init or while disabled must be dropped, not queued.